The network factory that supplies HttpClient.Builder through ApiModule.provideGrpcStub takes its Factory contract and non-null check from an unclear "unnamed" package, not from the Dagger runtime. It should use Dagger's own Factory and Preconditions, like the other module factories, so Dagger can wire it.

HttpClientBuilderFactory implements Factory<HttpClient.Builder> and its static provideInstance passes module.provideGrpcStub(config, sslContext, interceptor, logging) through ProvisionChecks.checkNotNull. Both Factory and ProvisionChecks come from the unnamed package. Its relation to Dagger is unclear, and a component that expects dagger.internal.Factory probably cannot use this class as it stands. The other factories in this package and in presentation.di (SSLContextFactory, DatabaseFactory, the AppModule_* factories) have the same problem, using either ProvisionChecks or Checks. So I am moving all of them together to dagger.internal.Factory and dagger.internal.Preconditions, so no factory keeps a mix of the two.

Only the Factory and check imports and the class that checkNotNull is called on change. HttpClient, LoggingInterceptor and RequestInterceptor stay where they are, and the provideGrpcStub call keeps its argument order. A test should check that provideInstance returns the builder the module gives back, and that a null from provideGrpcStub fails the Preconditions check so it never reaches callers.